The phone-number dialog that collects the end user's number before a call no longer fits the code around it. It uses older names for the style colours, the dialog builder, the IVR call repository and the presenter's view contract, and its error callback uses a callback type the presenter no longer passes. The dialog needs to build and run again for both the in-app IVR layout and the plain layout. After the user enters a valid number and taps next, the in-app IVR call should start and the companion should follow it.

Today the fragment is written against a set of names that the rest of the module has probably moved away from. It gets the IVR repository through `ServiceProvider.provideInAppIvrRepository`. It reads colours through `colorBackground`, `colorText` and `colorTextSecondary`. It builds its dialogs with `layout`, `setTitle`, `setSubTitle`, `userDefaultBuilder = true` and `buildDialog()`. It implements `setNextEnabled` and a `showErrorDialog` that takes a `callbacks.Callback<Unit>`. The presenter now drives a view contract that declares `setNextButtonEnabled` and a `showErrorDialog` whose last parameter is a nullable `() -> Unit`. The fragment's overrides therefore no longer match anything, and the old callback import has no use.

The cause is drift, not a logic error. The fragment's behaviour is still right: `setupDialogViews` serves both layouts, the next button starts disabled, and the presenter enables it once the number looks possible. I want to keep that behaviour and only bring the names in line. I also considered adding aliases for the old names on the style and the builder, or wrapping the lambda in the old `Callback` type. That would leave two ways to say the same thing, and the presenter would still call an interface the fragment doesn't implement. Renaming at the call sites is the smaller and more honest change.

For the dialog builder, both branches need the same treatment. The IVR branch sets `layoutResId`, `title`, gravity, and wrap-content width and height. The plain branch sets `layoutResId`, gravity, `title`, the description as `message`, and wrap-content height. Each branch keeps `useDefaultDialogPadding(true)` and finishes with `build()`. I'm dropping the `userDefaultBuilder` flag. I assume `build()` now produces the default-styled dialog on its own, which I still need to confirm in the builder. The subtitle string becoming `message` is the one rename that could change where the text lands, so that is worth checking on screen too.

Edge cases stay where they were. `showErrorDialog` still returns early when the fragment is not added, and the callback is nullable, so the dialog must behave when no callback is given. The comments that refer to `setNextEnabled` need to name `setNextButtonEnabled` instead. Otherwise the note on the double-tap guard in `onNextClicked` points readers at a method that no longer exists. The null checks for the next button and country code stay, because the two layouts differ. The input typeface and the description colour are still applied only in the IVR branch.

Other pieces move with this. The presenter is constructed with `InformInAppIvrCallMenuId` around the renamed repository provider. `ServiceProvider` needs to expose that provider under the new name. I should also look at any other screens that used the old style accessors or builder calls, since they will probably break the same way.

A test should pin down the whole in-app IVR path, not just the compile. It should show the dialog with call type `InAppIvrCall` and an IVR number, then wait until the country code reads "+1". After typing a number, the next button should be enabled. Clicking it should finish the host, store a call, and start the companion service that follows it. That covers the renamed view method, the builder output for the IVR layout, and the repository wiring in one run against a local backend.